Right now the auth view model only exposes the stored account's state. Nothing on it covers logging in, refreshing the device list or logging out. The device list screen and other consumers need one shared entry point for that account's lifecycle, so each caller stops wiring it up on its own.

Today AuthViewModel holds the LoginRequest storage and derives state by mapping storage.getState() to a TonusConnected for the account's MiHomeSession, or to DISCONNECTED when there is no session. That is read-only. Login, device refresh and logout have no home on the view model, so anything that needs them has to build its own helper around the same storage. I want one AuthController per view model. It is constructed with the storage, the viewModelScope so its work is cancelled when the model is cleared, and a TypedDelegate((byte) 26). The purpose of that delegate argument is unclear to me, and I should confirm it before relying on it.

ServiceConfig already holds the AuthViewModel as config. It should expose config.auth directly as its own auth field rather than create a second controller, so both paths reach the same instance. A test should check that ServiceConfig.auth is the same object as config.auth. It should also check that state still maps a null session to DISCONNECTED.